The tip group ranking code, and other screens, are full of casts that the compiler and lint flag as redundant. Examples are the casts on findViewById results and the (String) casts on member point values inside the ranking summary strings. They add noise, trigger warnings on every build, and make the real code harder to read. I want these casts gone so the warnings clear. The ranking list, the bet-king line and the user's points line must look and behave exactly as they do now.

In refreshTipGroupRanking the ranking ListView and the two summary TextViews are fetched with explicit casts on view.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make those casts dead weight. The bet-king and user-points strings also cast values from orderedMemberPointMap to String before concatenating them. Java string concatenation already turns any operand into text through String.valueOf, so that cast adds nothing to the output for a String value. I still need to check the map's declared value type. If it is already String-typed the cast is purely redundant. If not, dropping it only removes a potential ClassCastException and does not change the rendered text.

I'm removing the casts rather than suppressing the inspection. Suppressing would hide future real warnings, and the casts carry no information the types don't already give. I'll leave the casts where a method is called directly on the lookup result, such as ((TextView) view.findViewById(...)).setText. There, inference has no target type, so the cast is required. The same cleanup runs through the other fragments and adapters: settings, group details, global match tip and the matches list adapter. It also covers the redundant DocumentSnapshot and CharSequence casts there and the import that becomes unused.

There is no logic to pin down beyond compilation. A check should confirm the build passes with the warnings gone. It should also confirm that the ranking header still shows the champion's name with their points and the current user's points, formatted with the same HTML as before.